The clock row in the app settings screen opens NewClockActivity, not the clock-format screen that is meant to be used. The clock title and its value should open the proper clock screen, where flipping the format switch actually saves the chosen format.

Right now AppSettingActivity handles taps on tv_clock_title and tv_clock_title_value by building an Intent for NewClockActivity. It passes the clock title text as the "title" extra. The screen that should own the clock setting is ClockActivity. Its scFormat switch is supposed to write the choice through NavSettingsPrefs, so the hub is sending users to the wrong destination. The fix is to point the import and the Intent target at ClockActivity and leave the "title" extra as it is.

I still need to check that ClockActivity reads that extra the same way and that it is declared in the manifest. I also need to see whether NewClockActivity is used anywhere else before deciding what happens to it. The test should click tv_clock_title and assert that the next started activity is ClockActivity. It should then launch ClockActivity with that same intent, click scFormat, and assert that NavSettingsPrefs.getFormat() returns true.